The TTPR checker results window still reads and writes its window geometry through the old settings class, while the other tool windows already use the dedicated window-placement helper. It is also tied to the full main editor class even though it only needs a few services from it. It should depend only on what it actually uses, so it can be opened and tested without the whole editor. Saved size, position and divider locations must survive unchanged.

Today TTPRResults keeps a TrenoBase in its preferences field and takes one in its constructor. It pulls its stored values with preferences.getDefaultData("TTPRCheckerResults") and restores the frame through SettingsStore.restoreWindow. On formWindowClosing it puts TextDividerLocation and TableDividerLocation into salvaParametri and hands that map to SettingsStore.saveWindowState. Windows such as LayoutStazione, OccupazioneBinariCircolato and MinRunningTimePreviewerFrame already go through WindowPlacement for this, so this window is one of the last left on the old path.

I narrow the field and the constructor parameter to MainWindowController and switch both calls to WindowPlacement.restoreWindow and WindowPlacement.saveWindowState, with the same arguments. I could keep TrenoBase, as those other windows still do, but this window only needs the stored-settings lookup and not the whole editor. A narrow type keeps the checker package from depending on the editor's concrete class. Before I do this I need to check every other use of preferences in the file and make sure each one is on MainWindowController. I also need to confirm that TrenoBase, or whatever callers pass in, implements it, and update those callers if it does not.

The divider restore stays as it is. Missing keys leave the generated location of 285, and a stored non-Integer would still throw a ClassCastException, as the comment in the code says. The key names and the "TTPRCheckerResults" section must not change, or users lose their saved layout. A test should build TTPRResults with a stub controller and check one thing: divider locations and window bounds written on closing come back on the next construction under the same keys.